The action-mode and window-insets handling in AppHelper is cluttered with casts that add nothing. Values that already carry the right type are cast again to ActionMode.Callback, AppCompatCallback, SimpleArrayMap<Menu, Menu>, Menu and Context. This buries the real logic, pulls in imports that are used for nothing else, and produces unchecked-cast noise. The same cleanup is happening in neighbouring classes. I want these paths to read plainly and to keep exactly the same behaviour: the same callbacks run in the same order, menus are cached the same way, and inset values are copied the same way.

In onDestroyActionMode and the menu-prepare path, several fields read from the CallbackWrapper or the AppCompatDelegateImpl are cast again. mWrappedCallback is cast to ActionMode.Callback and mAppCompatCallback to AppCompatCallback. mMenus is cast to SimpleArrayMap<Menu, Menu>, its lookup result to Menu?, and mContext to Context. The insets code also reads systemWindowInsetLeft into a local that it uses only once before assigning it to rect.left.

These fields are probably declared with exactly those types already, so the casts are redundant. The generic SimpleArrayMap cast is the worst of them, because it is unchecked and only hides what the declaration says. Before I remove anything, I still need to confirm the declared types of mWrappedCallback, mAppCompatCallback, mMenus and mContext on CallbackWrapper and AppCompatDelegateImpl. If one of them is actually declared as Any or a supertype, the call would stop compiling. In that case the fix belongs on the declaration, not in putting the cast back here.

I am keeping the casts on first and second, and the `menu as MenuBuilder` cast, because those carry real information: first and second are untyped, and MenuWrapperICS needs a MenuBuilder. Once the other casts are gone, the ActionMode, AppCompatCallback and SimpleArrayMap imports have no remaining use, so they go too. The ActionMode.Callback methods are still reachable through the field's own type. The inline of the left inset keeps the same source value and only drops the local. This matches the parallel cleanups of iterator and map lookups in the other classes.

The order of effects must not change. In onDestroyActionMode, the wrapped callback still runs first. Then the pending popup is cancelled and the fade animation is set up. Then onSupportActionModeFinished receives delegate.mActionMode, and only after that is mActionMode cleared. In the prepare path, a menu that has no cached wrapper still gets a new MenuWrapperICS built from the wrapper's context, which is stored in mMenus before onPrepareActionMode is called. If mAppCompatCallback or mWrappedCallback can be null, removing the cast does not change anything, since a call on them still fails when they are null. I will not claim more about nullability than the declarations say.

A test should run a support action mode through prepare and destroy with a recording callback and check three things. First, the wrapped callback receives the same wrapped mode and menu wrapper. Second, a second prepare call on the same menu reuses the cached wrapper. Third, the app callback is told the mode finished before mActionMode becomes null. Separately, an insets test should check that every side of the rect matches the system-window insets, and that consumed insets are returned unchanged.